The base screen-saver activity still reads theme files and parses the rect layout through the old file manager and layout-parser helpers. The rest of the screen saver, including the preview activity, SSLayout and the item classes, is moving to one resource-access layer, and the item classes are moving to a new package. This activity has to follow, or the theme configuration it sets can diverge from what the other screens use. Separately, the chosen unlock exit animation should actually take effect when the window closes. The activity should load themes and reload them exactly as it does now.

Today the activity opens `modules.xml` and `rects.xml` through `FileManager.getInstance().openFile(name, ScreenSaverConfig.value)`. It hands the rects stream to `RectLayoutParser.parseLayout` and the modules stream to `LayoutParser`. When the shared value changes, it points the file manager at the new root with `setRootPath`, then calls `readSubVersion()` and reloads `ssLayout` once `subVersion >= 7`. It imports `RegionItem` and `SaverItem` from the `item` package. Those classes are being recreated under `view.saver.component`, and their `load` and bitmap code already go through `ResourceManager.openStream(..., ScreenSaverConfig.value)`.

The need is consistency. `SSLayout` and `ScreenPreviewActivity` are switching to `ResourceManager` in the same step, and the preview activity configures it with `setConfig(ScreenSaverConfig.value)` before the base `onCreate` runs. If this activity kept calling `FileManager.setRootPath`, the two managers could hold different roots. The activity would then read one theme while the components read another. So every open, and the root update in the reload branch, moves to `ResourceManager`: `openStream` replaces `openFile`, and `setConfig` replaces `setRootPath`. The rect parsing moves to `ScreenResourceManager.parseLayoutRects`, which matches where rect handling now lives alongside `AppGlobals` in the content package. I keep `LayoutParser` for modules, because nothing suggests it changes. I repoint the imports rather than keep shims in the old package, since the old item classes are going away.

The exit animation is a separate problem. `setWindowAnimations` expects a style resource. The activity currently resolves `"ss_exit_anim" + (index + 1)` through `ResourceLookup.getAnim`, which probably yields an id of the anim type. I would rather look the name up directly as a style with `getResources().getIdentifier(animName, "style", getPackageName())` than add a style helper to `ResourceLookup`, since this is the only caller that needs one. I still need to check that `ss_exit_anim1` and the other names exist as style resources. If a name is missing, `getIdentifier` returns 0, and the window simply keeps its default animation instead of failing.

I am relying on some behaviour of the new manager that I have not confirmed yet. I assume `openStream` returns null for a missing file, as `openFile` did. The existing guard `rects != null && module != null` depends on that: it leaves the layout empty so the later check finishes the activity. In `readSubVersion`, a null stream goes to the pull parser inside the try, and any exception there maps `subVersion` to -1, so that contract should hold if the null behaviour matches. I should confirm that `openStream` takes the same relative names and the same second argument as before.

Beyond this file, `SSLayout` and `ScreenPreviewActivity` already move over. The preview activity's panel calls are renamed to `attach` and `setPanelStateListener`. I probably still need to grep the project for leftover `FileManager`, `RectLayoutParser` and `view.saver.item` references, and update any of them I find.

For tests, three things should be pinned down. A theme with both files loads the same children into `screenSaverLayout` as before. Missing either file leaves the layout empty and finishes the activity. `readSubVersion` yields -1 for a broken `modules.xml` and keeps the previous value when there is no `<sub>` tag. For the animation, each stored `unlock_anim` index should resolve to a non-zero style id, with 0 selecting `ss_exit_anim1`. After a shared-value change, the reload should read files from the new root.